The DI factory classes for the domain modules depend on a scattered set of in-house provider and factory types (Provider2 from two different packages, Factory, BindingFactory). They should all use the standard javax.inject.Provider and dagger.internal.Factory, so that every factory follows the same convention and works with regular Dagger tooling.

Right now SetCacheMainNavigationModule_ProvideSetCacheMainNavigationFactory implements Factory from the factory package and keeps its repository source as an inject.Provider2 field. Its constructor takes a SwitchingProvider, and the doc comment says that provider's get() has to return a MainRepository or the cast fails. Sibling factories import Provider2 from either inject or provider, and some implement BindingFactory instead of Factory. That gives several names for one concept. I am moving them all onto javax.inject.Provider and dagger.internal.Factory so every factory uses a single pair of types.

For this class, that means switching the two imports, retyping the repositoryProvider field as Provider, and updating the comment so it names Provider instead of Provider2. The constructor still takes a SwitchingProvider, so I need to check that SwitchingProvider can be assigned to javax.inject.Provider. The other factories need the same edit. A compile across all of them, plus a test that get() still returns a DefaultSetCacheMainNavigation built from the provided MainRepository, should pin this down.